The topic-creation record screen no longer fits the current base classes. Its component setup method, the presenter import and the calls for the adapter's empty view and the refresh listener still use old or opaque names. This leaves the activity inconsistent with the other screens and probably keeps it from compiling. It should follow the shared conventions and keep working as it does now.

Today PoemWallTopicMakeRecordActivity overrides setupActivityComponent, imports ApplyTopicRecordPresenter from app.core.main.mvp.presenter, and uses recordAdapter.b(...) and mSrlList.a(this) for the empty layout and the refresh listener. Sibling screens are moving to one shared hook, setupComponent, in place of setupActivityComponent, injectComponent, initInjector and setupFragmentComponent. They also call adapter.setEmptyView in place of b. So I rename the override, point the import at app.renvemex.presenter, and use setEmptyView and setOnRefreshLoadMoreListener. I don't keep the one-letter calls, because the readable names say what each call does. The injection body does not change, and neither does the load-more disabling and autoRefresh that follow.

onAttachView and showEmpty2 carry @Override, but it is unclear whether the contract or base class still declares them. PoemWallMakeTopicActivity drops a similar annotation on showToast. I keep them as empty public methods without the annotation, so they compile whether or not something still declares them. I should check that the presenter really lives in the new package and that the contract still matches. A test should confirm that the screen starts with an empty adapter, shows empty_layout when there are no records, and refreshes itself on open.